The bookmark showcase coroutine no longer fits the code around it. It refers to showcase and focus types, a current-tab accessor and a show call that do not line up with what the showcase library and the browser home actually provide. It should build again and show the bookmark guide once, so the bookmark tests can exercise it.

Today `BookmarkShowcaseCoroutine` imports `ViewFocusTarget` from `app.focus` and `ShowcaseConfig`/`ShowcaseViewConfig` from `app.showcase`. It reads the page title through `AbstractBrowserHome.getCurrentTab()` and starts the guide with `fancyShowCaseView.d()`, a name whose meaning is unclear. Those references probably no longer resolve. The matching pieces seem to be the fancyshowcase library's `FocusedView`, `Properties` and `AndroidProperties` in `me.toptas.fancyshowcase.internal`, the browser home's `currentTab()`, and the view's `show()`. I still need to confirm that these signatures match how the body uses them, including the `delayMillis` setter on the config.

I will import the library types under aliases, so the local names `ViewFocusTarget`, `ShowcaseConfig` and `ShowcaseViewConfig` stay. That keeps the body of `run()` untouched except for the current-tab and show calls. Adding wrapper classes in `app.showcase` and `app.focus` is the other option, but it only adds a layer over the library. The call sites for the current tab and the show call need renaming directly. Behaviour should not change: the lookup still runs on `Dispatchers.IO`, and the comment still says a tab without a page title throws. A test should run `run()` under `runBlocking` and check that `activity.showcaseView` is set when the guide is due and stays null when it is not.